The blur transformation leaks its RenderScript context whenever RenderScript throws during blurring and the code falls back to StackBlur, because the context is only destroyed on the success path. The context should be released on every path, so repeated failures do not build up native resources.

Right now the transform creates a RenderScript inside the try block. It builds input and output Allocations, runs a ScriptIntrinsicBlur, copies the result back into the bitmap, and calls rs.destroy() as the last statement of the try. If any step throws RSRuntimeException, the catch blurs the same downscaled bitmap with StackBlur, but destroy() never runs. Since rs is scoped to the try, the catch block cannot reach it anyway. Glide can call this transformation many times, so each failure probably leaks a native context.

I'll declare rs as null before the try, assign it inside, and destroy it in a finally block guarded by a null check. The guard matters because RenderScript.create itself may be what throws, which leaves rs null. A finally covers both the success and fallback paths without duplicating the cleanup in the catch. The StackBlur fallback and the returned bitmap stay as they are. A test should force an RSRuntimeException after creation and check that destroy is called and that a StackBlur result still comes back.